Rewarded video ads can be set up so that the user earns the coin reward by clicking through and staying on the ad's page for a set number of seconds. This path has no test today, so it could break without anyone noticing. I want a test that shows the card's prompt for a five-second stay, then clicks through, leaves the ad screen for longer than that, and comes back. It should check that the reward is reported to the server and that the card then tells the user the reward has been granted.

Today `play()` loads a 15-second rewarded video, builds the `RewardVideoActivity` with `Robolectric.buildActivity(...).setup().get()`, waits for the "show" event and returns only the activity. The `ActivityController` is thrown away, so no test can drive the activity's lifecycle afterwards. The stay-reward flow depends on that lifecycle. The user taps the card's download button, goes to the ad's page, which pauses our screen, spends time there and then returns, which resumes it. Without the controller I have no way to cause that pause and resume.

I could change `play()` to return the controller, but the existing tests call it and use the returned activity directly, for example `screen.isFinishing()` and `back(screen)`. Keeping the controller in a `screen` field and still returning `screen.get()` leaves those callers alone and gives the new test what it needs. The slot's behaviour comes from the JSON inside the slot id, as the other tests do it: `stayRewardMode` 1 and `stayDurationSeconds` 5. The test reads `host.cardView.rewardView` to check the prompt "点击并浏览5秒领取奖励". It clicks `R.id.qy_card_download_btn`, pauses, and advances the main looper by 6 seconds, which is past the 5-second threshold. Then it resumes.

The test should pin down three things: the prompt before the click, the `/reward?id=reward-stay-1` request after returning, and the text changing to "奖励已发放". The text probably updates only after the reward call comes back, so I wait for it with `await` instead of asserting it straight away. A stay shorter than the threshold is a useful edge case for a later test. For now the main thing is that the full-duration stay grants the reward. I also need to add the `TextView` and `ActivityController` imports.